The consent dialog has fallen out of step with the code around it. It still reads its rows from an old list on the dialog state, expects each row to carry a "type" and a "details" text, looks up row titles in a map keyed by type, and calls phone-formatting and row-content helpers under names that no longer match. The dialog should render each consent entry as before: title, optional channel suffix, secondary text, action text and click handling. It should do this against the current consent model and helpers, so the screen builds and shows consent correctly again.

Today the invoke body of ConsentDialogContent walks state.rows. For each row it resolves a title through MessageLabels.typeLabels keyed by rowVal.type, and an unknown key gives an empty string rather than null. It picks the action text by checking whether that same type equals "marketing", which selects permissions.marketing, and otherwise falls back to permissions.other. It then appends " · " plus the channel value, which prints "null" when that value is missing. It passes rowVal.details as the secondary text to SettingsItem, and it wraps the row body in a RowContent lambda. The client phone goes through PhoneFormatter.format.

The consent model and its helpers now use different names, so none of these references line up any more. The list on the state is consent. Each entry has a category and a label. The title map is categoryLabels. The formatter entry point is formatPhone. The composable body for a row is probably the shared DispatchLambda with the same (byte) 19 selector. I only rename the references and keep every branch as it is: the empty-title fallback, the marketing-versus-other permission choice, the null action text that leaves the row without a click handler, and the index overflow guard. The reference to EmptyLambdaHolder.EMPTY also needs its local widened to Object. That sentinel is probably no longer typed as EmptyMarker, and the local only serves for an identity comparison against remembered values, so Object loses nothing.

I do not rewrite the loop or redesign the row. A structural change would risk moving the composer group calls around, and the startReplaceGroup/endGroup pairing must stay balanced. One edge case remains: category is null-checked through getClass() before equals, so an entry without a category still fails the same way the old type field did. I leave that behaviour alone and note it.

Other call sites of the old names, such as typeLabels, rows, details and format, probably need the same update, and I still have to check them. A test should confirm three things. A marketing-category entry takes the marketing permission to decide its action text. A non-marketing entry uses other. The secondary line shows the entry's label. A further check should cover the title: it comes from categoryLabels, and is empty for an unknown category. Last, the client phone in the header should appear in the formatPhone output.